When the timer screen is closed, the ten-minute countdown keeps running in the background and its notification stays posted and keeps updating. Leaving the screen should stop the countdown and clear its notification, so no stale or orphaned timer lingers.

Right now onCreate builds the CountDownTimer as a local variable. It starts the timer, and each onTick calls updateNotification. There is also an immediate updateNotification(600000) call so 10:00 shows at once. Nothing keeps a reference to the timer once onCreate returns, so nothing can stop it. When the activity is destroyed, the timer keeps firing and keeps reposting the notification. The notification stays in the shade after the screen is gone.

I'll turn the local into a field, countDownTimer, and override onDestroy. There I cancel the timer, then cancel the notification with notificationManager.cancel(1), and then call super. The id 1 is probably what updateNotification posts with, but I still need to check that. I cancel the timer first so a late tick can't repost the notification right after it is cleared. This also means a configuration change that recreates the activity clears the old timer and starts a fresh one. A test should confirm that after destroy no more ticks arrive and the notification is gone.